Three tests in CredentialsEmailChangeJobTest each spell out the same four steps to reach the credentials page from the settings tab. They wait for a settings row, click it, wait until the page tagged "showSettingsCredentialsPage" shows, and then fetch its data binding. The copies have already drifted: one fetches the binding inline through DataBindingUtil and the others use the file's binding helper. I'd like that sequence written once so the tests read as what they check. The only thing that differs between them is which row opens the page, the security title or, for a phone account, the email title.

Today each of the three tests opens the settings tab and then does the same thing by hand. It waits until texts(settings) contains a given row title, clicks that title, waits until shown(activity, "showSettingsCredentialsPage") is true, and then gets a FragmentSettingsCredentialsBinding for that tag. The first test reaches the binding through activity.supportFragmentManager.findFragmentByTag(...)!!.requireView() and DataBindingUtil.getBinding directly. The other two call the private binding helper that already exists in the class. The row also differs: two tests use "Settings security title", and the phone test uses "Settings email title" because, as its comment says, a phone account has no security row.

I plan to add one private helper next to binding. It takes the activity, the SettingsFragment and the row title, does the two waits and the click, and returns binding(activity, "showSettingsCredentialsPage"). Taking the row as a parameter, rather than fixing it to the security title, is what lets the phone test use the helper too. I considered giving the row a default value, as the sign-in tests do with the e-mail way. With only three callers split two to one, though, naming the row at every call reads more clearly. The helper also takes the settings fragment instead of opening the tab itself. That leaves openTab visible in each test, next to the account setup it depends on.

The assertions have to keep their current strength. Each assertTrue(waitFor { ... }) stays as an assertion inside the helper, so a missing row or a page that never appears still fails the test at the same step as before. Only the failure's stack trace moves into the helper. The return type is fixed to FragmentSettingsCredentialsBinding, so the generic binding<T> is inferred and the explicit type argument at the call sites goes away. The inline DataBindingUtil lookup in the first test disappears. I should check later whether DataBindingUtil is still used elsewhere in the file before dropping its import.

No production code changes, and nothing new needs testing. The three existing tests should behave exactly as they do now. The first still checks that settingsEmailValue matches the account e-mail. The second still counts the confirmation lines in the server log. The third still checks that settingsLoginValue shows the phone number. Running the three after the refactor is enough to confirm that the shared path still reaches the page for both the security row and the email row.